The store push offers an item even when that item's package is already on the device: a user who already has the served filters or stickers still gets a notification pushing one of them. A store push should only offer items the user does not have yet, so a push for something already in place never appears. A test should cover the case where every offered item is installed.

Today PluginStateController.isDownloaded(id) just passes the store item's id to isPluginInstalled, as if the id were a package name. Store ids and package names differ, so this probably never finds a real install, and anything asking "is this item downloaded?" by id, probably including the push selection, treats installed items as missing. The fix is to look the bean up by id through StickerStoreManager.findCategory and check its getPkgName(), answering false when the catalogue has no such node. I prefer this over having callers pass package names, because callers hold ids and the id-to-package lookup belongs in one place. StickerStoreManager becomes the single copy of the catalogue, with StoreDataManager probably looking things up there too. Its reload skips a fetch when one is already running, and StoreManager.refresh no longer calls it separately.

In the push test I add PluginStateController to the reset singletons so installed state from another test or the application does not leak in. The new test allows overlays, then creates the plugin file for each offered package (com.melbera.filter.retro, com.melbera.filter.fresh, com.melbera.sticker.cutecats, com.melbera.sticker.stars), including its parent directories. It then loads the strategy and asserts that notification 1025 is never posted.

A missing notification proves little if the check runs too early. So instead of one sleep, I sleep and idle the main looper repeatedly, fifteen times at 100 ms, so any push posted within that window is caught. Other callers of isDownloaded may also need a look now that it depends on the catalogue being loaded.